When an HTTP request made by OpenHttpLinkMedia's execute() fails, for example with a 4xx or 5xx status, the connection and any streams already opened are left open. I want them always closed and disconnected, even on failure, so repeated failed requests don't leak resources.

Right now execute() opens the connection, reads the Set-Cookie header into contentType, and then wraps conn.getInputStream() in a BufferedInputStream. The comment there says getInputStream throws for an HTTP error status. After the read/write work, the method closes outputStream and inputStream if they are non-null and then calls conn.disconnect(). That cleanup only runs on the normal path. Any exception from getInputStream, or later from reading or writing, skips it, so the connection and any open stream stay open.

The minimal fix is to wrap everything from getInputStream onward in try, and move the existing null-checked close and disconnect calls into finally. The null checks already cover a throw before the streams are assigned, so I can reuse them unchanged. The exception still propagates, so callers still see execute() fail on an error status. One limit: if outputStream.close() throws, the later closes and disconnect are skipped. I'll leave that as is.

A test should answer with an error status and check that execute() still throws and that the connection is disconnected.